The price helper for the annual plan reads badly. It builds its product id list and its three per-country discount tables through helpers with short, meaningless names pulled from an ads package and from odd spots in the Kotlin collections package. Nobody reviewing it can tell what those calls return or whether the result may be changed. I want the helper to express the same lists and lookup tables through the ordinary Kotlin standard library entry points, with readable names. Every product id, country code and rate must stay exactly the same, so that displayed prices do not change.

Today PaidPriceHelper does two things with collection helpers. In formatPriceDisplay it builds the list of accepted annual-plan product ids with kotlin.collections.k.q, and in debug builds it then appends the test product id with add. The three rate lookups, getBaseDiscountRate, getStandardDiscountRate and getHighDiscountRate, each build a map from country code to Float through v.m over pairs made by an5.a, and then call get(country). From how these calls are used, k.q has to return a list that accepts add, v.m builds a map from pairs, and an5.a builds a pair. But the names say none of that, and an5 lives in com.tradplus.ads, which has nothing to do with pricing.

The fix is to call the standard library by its real names. I'll use CollectionsKt.mutableListOf for the product ids, TuplesKt.to for each pair, and MapsKt.mapOf for the tables, and I'll drop the imports of an5 and kotlin.collections.v. The sibling classes are moving the same way. LastEditingHelper, for one, is moving to MapsKt.mapOf with TuplesKt.to, so this class will match the rest of the code.

For the product id list, mutableListOf matters, and listOf would be wrong. The debug branch calls productIds.add("fotor.subscribe.pro.annualplan.test"), so an unmodifiable list would throw in debug builds only, and release testing would never catch it. Passing the String array into the vararg parameter from Java spreads it into the four elements as before. For the rate tables, a read-only map is right, because each one is only built and then queried with get, and nothing writes to it. An insertion-ordered map from mapOf also leaves lookup results unaffected.

Every key and value has to carry over unchanged, and that includes the entries that are not plain literals. The high-discount table keys two of its entries on RuRwTtSDaGigJ.rWYoUFejAtgw and LiteralStrings.mapKey rather than string literals. Those names are unclear to me, and I won't guess at their values or swap in literals. They stay as they are, so those two entries keep mapping to 0.9f. The same goes for the uneven spots, such as PK at 0.7f in the standard table while its neighbours sit at 0.8f. This is a naming cleanup, and any change to the numbers belongs to the people who own pricing. A country missing from a table still yields null from get. The doc comment says a null makes formatPriceDisplay return null, and nothing in this work touches that path.

Beyond this class, the com.tradplus.ads helpers probably have other callers that still need a look. Once they all move over, those wrapper imports may have no users left. I'll leave that sweep to the other classes being changed alongside this one. The RuRwTtSDaGigJ import stays, because the high-discount table still reads from it.

A test should pin the behaviour before and after. A debug build should accept all five product ids, add must not throw, and a release build should accept only the four. Each of the three lookups should return the same rate for every listed country. That includes the high-discount entries keyed on the two constants, and the PK entries at 0.7f in both the base and standard tables. An unlisted country code such as "US" should get null from each lookup, which makes formatPriceDisplay return null for it.